When someone taps a news push notification, the app opens the news list. It does not open the story the notification was about, so the user has to search for it. Tapping a news notification should open that article directly, with its title and link.

Right now NewsActivity's onCreate sets up the tabs with initTabHelper and ends by calling updateList. A push action probably starts NewsActivity with the story id in the NewsDetailActivity.EXTRA_STORY_ID extra, but nothing in the activity reads that extra. I want to read the id after updateList and look up the item through NewsProviderContract.getNewsItemFromId. Then I reuse onListItemClicked with the article URL, the title and the share URL. That keeps the launch of NewsDetailActivity identical to a normal tap on the list, so I don't build a second intent path.

There are edge cases. On recreation, such as after rotation, the intent still has the extra, so I only act when savedInstanceState is null. If the id is unknown or the feed has not synced yet, the lookup returns null and the list simply shows as it does today. The test should sync the feed, fire the "deeplink" action for a news link, and build NewsActivity from the started intent. It should then check that NewsDetailActivity starts with the right EXTRA_TITLE and EXTRA_URL.